The `onLongClick` property of `LoginScreenBody` is typed as the opaque `Mc.e_2`, though callers pass a coroutine scope. It should be declared as a kotlinx `CoroutineScope`. That lets readers see what it is and lets the compiler check uses. The same holds across sibling screen classes.

Today `LoginScreenBody` takes `onLongClick` as `Mc.e_2`. It is unclear what that type is, but in several sibling classes the same slot is named `scope`, `coroutineScope` or `panelScope`, so it is probably just a coroutine scope under an unhelpful name. Keeping the unclear type means anything launching work through this value has to go through that alias, and readers can't tell what the value is for. The plain fix is to import `kotlinx.coroutines.CoroutineScope` and change the property type. I'm not renaming it or changing its position in the constructor.

The same change has to land in every class that shares this parameter pattern: `ChannelPicker`, `StudentStatsScreen`, `HairOptionsRow`, `HairOptionItem`, `DelayedStateUpdate`, the form, sign-up, search, organization, book and group content classes, and probably more. Otherwise constructor calls that hand this value between them stop type-checking. I still need to check any remaining references to `Mc.e_2` across the project. A compile of the whole module is the main test, plus a check that a scope passed in reaches the nested content unchanged.